In JoinDiscussionActivityTest, the step that leaves the discussion taps the 退出 button (btn_out) on the settings screen without scrolling to it. The button sits below the first screenful, so a real finger would have to scroll before tapping. The test should reach the button the way a user would, so that it fails where a user could not tap.

Today the test ticks twenty times and then calls click on settings.findViewById(R.id.btn_out) straight away. The other test files now check touchability more strictly, through untouchable and touchable and frame-by-frame drawing. Under that stricter check, a button laid out past the visible area probably counts as untouchable, so the direct click either fails or claims a tap no user could make. The fix is to scroll first. While untouchable(out) returns non-null, I ask the view to bring its own bounds on screen with requestRectangleOnScreen. I then draw a frame of the settings activity with the new ChatSteps.frame helper, because scrolling moves forward in draw, as it does on a device. After that comes the ordinary click.

I cap the loop at twenty tries, so a button that can never be reached falls through to click, which reports the failure, instead of spinning forever. I prefer this to calling scrollTo on some container, because it doesn't depend on which scrolling parent the layout uses. The test should pin down that the member leaves the group only after the button is reached. The comment spacing on the msg-tab line gets the same cleanup made in CreateGroupJobsTest.